The difficulty-summary code in Settings builds its bracketed label in a local called `tmp`, and Preview's drawing code reuses a local `s1` for every piece of text it draws. Both names say nothing about their contents. They should get descriptive names so the code is easier to read, with no change in behaviour.

In Settings, the method that builds `_difficultySummary` starts with the difficulty number as a string. For 34 and 36 it appends "~35" and "~39", for 40 it prefixes ">", and it also sets `_difficultyChild`, which otherwise comes from (d - 5) % 6. The finished string is then wrapped in " ( … ) " and added to the summary. The local holding this string is called `tmp`, which hides that it is the range label shown to the user. I'll rename it `label` and keep every branch, value and concatenation exactly as it is.

Preview has the same problem. Both drawing branches reuse `s1` for the level, the least steps and the best steps (or "?"). I'll rename it `text` in both branches and leave positions, colours and paint settings alone. Since this is only renaming locals, nothing else depends on it. Any existing check that the summary text and the drawn output stay the same is enough.